In the server-time check, the variables holding the server's minutes and seconds have each other's names: minuteServ holds seconds and secServ holds minutes. The result happens to be right, but the code is misleading and easy to break. Give each variable its correct meaning so the code reads the way it behaves.

Today the method starts with minuteServ set to the local sec and secServ set to the local minutes. Outside simulation it parses characters 14–15 of the server date into secServ and characters 17–18 into minuteServ. The total is then computed as minuteServ plus secServ times 60. Because every step carries the same swap, "after" still comes out as seconds plus minutes times 60, and a comment admits that the names are crossed. I prefer renaming over adding more comments. The mislabelled names invite someone to "fix" only the formula, which would quietly break the comparison. So I'll make secServ hold seconds and minuteServ hold minutes everywhere: the simulation defaults, the two substring assignments, and the "after" formula. I'll also drop the part of the comment about crossed names.

Behaviour should not change. In simulation, before equals after. The Math.abs(before-after) < 60 check keeps its meaning, and so does the assumption that the server date has at least 19 characters. A test should pin this down. It should feed a server date whose minutes and seconds differ, for example with seconds above 59 minus minutes, and confirm that validate gives the same result as before. It should also check that a gap of 60 seconds or more still trips the check. The related interface parameter renames have no effect on this method.